In the seat-control request flow of MemberControlPresenter, the result of sending a seat event is held in a variable called `requestStatus2`, both in the background mapping step and in the main-thread subscriber. The name is unclear: it hints at a second status and says nothing about what the value is. I want the seat-event response named plainly in both places, so the success and failure branches read clearly. Behaviour must not change at all: same conditions, same notifications, same return value.

Right now the background function calls `protocol.sendSeatEvent(groupId, EnvironmentInfo.getUserId(), seatNum, actionType, flag)` and stores the `KuqunResponse` in `requestStatus2`. It checks status 1 to do the seat-specific follow-up when `actionType == 1`, and calls `KuqunPlaybackServiceUtil.notifyError` when the result is null or status 0 and `operatorId` is not the current user. Then it returns the object. The `Action1` subscriber on the main thread reuses the same name for its parameter. There it hides the progress view, reads `status` into `ret` and branches on `ret == 1` or on the operator being the current user.

The "2" suffix is confusing because there is only one response, and "status" is misleading because the object is a whole response and we read `.status` from it. I'm going with `response`, since it matches the type and reads naturally as `response.status`. I'm renaming the lambda variable and the subscriber parameter together. They live in separate scopes, so neither rename depends on the other, but giving both the same name keeps the flow easy to follow. The project probably has other `requestStatus2` names elsewhere. I'm leaving those alone to keep this local.

The edge cases must stay exactly as they are: the null check comes before any `.status` access in both places, and the error notification still fires only for null or status 0, not for other statuses. No test needs to change. An existing test, if there is one, should still confirm that null and status 0 from another operator trigger `notifyError`, and that status 1 reaches the view.